Several Robolectric test classes read the logged-in user straight from the app's "USER" shared preferences. Each one builds a SharedPreferencesUtil and fetches the "user" entry as a UserEntity. In AccountManageActivityTest this sits in a private stored() helper. P2pWebActivityTest, TallyActivityTest and others repeat the same expression inline. The preference file name and key are therefore spread across many tests, so any change to how the app stores the user means editing every one of them. The tests should get the stored user from one shared place, and each test should keep checking exactly what it checks today.

In AccountManageActivityTest, a private static stored() method builds a SharedPreferencesUtil from RuntimeEnvironment.getApplication() with the name "USER" and returns getObject("user", UserEntity.class). The tests call it to get the id when seeding userInfo and updatenickname through TestNet.get. They also use it to assert that the gender comes back as "0" after the girl radio button is clicked, and that the nickname is saved as "小明". Other test classes do the same lookup. P2pWebActivityTest has a uid() helper, TallyActivityTest has tel(), and MyAttentionActivityTest, LoginActivityTest, CreatPWActivityTest and RegisterActivityTest do it inline. Some of those pass the activity as the context instead of the application.

The problem is duplication of knowledge that belongs to the app: the preference file name and the key under which LoginActivity keeps the user. Every test class hardcodes both. TestNet is already the shared harness all these tests import. It handles logIn, settle, get and ask, and it already imports RuntimeEnvironment. It is the natural home for a public static user() that returns the stored UserEntity, documented as null when logged out. AccountManageActivityTest then drops stored() and its now-unused imports of UserEntity, SharedPreferencesUtil and RuntimeEnvironment.

One alternative is to keep per-class helpers like stored(), uid() and tel() and have them delegate. For uid() and tel() I keep the thin wrappers, because they save repeated getId()/getTel() calls at many call sites. stored() adds nothing over TestNet.user(), so I remove it and call TestNet.user() directly. Another alternative is to have user() take a Context parameter so LoginActivityTest can keep passing its activity. I don't think that's needed. Robolectric's application context and the activity should resolve to the same shared preferences, so the application is enough. The small behaviour difference in the login, register and create-password tests seems unlikely to matter, but I'll confirm they still pass.

Edge cases: user() returns null when nothing is stored, and callers dereference it right away. That is the same as before. A test that reads the user before logging in would fail with a NullPointerException either way, and the Javadoc states the null case. Timing also matters. The gender assertion reads the stored user after TestNet.settle(), so the new helper must read preferences fresh on every call and never cache. Building a new SharedPreferencesUtil each time does that.

Beyond this class, the other test classes change the same way. Each swaps its inline lookup for TestNet.user() and drops unused imports. MyAttentionActivityTest, LoginActivityTest, CreatPWActivityTest and RegisterActivityTest keep their UserEntity import because they still declare a UserEntity local. TestNet gains imports for UserEntity and SharedPreferencesUtil.

No new test is needed. The existing tests pin the behaviour. Seeding by stored id must still reach the right account. The gender must read "0" both locally and from a fresh Login. The free nickname must be stored without its space as "小明". The login, register and create-password tests must still decrypt the stored tel to the number that was entered.